The safe-mode plan list in DeviceSafeModePlanActivity reads a plan's mode and weekdays through field names that the DeviceSafeModePlan bean does not use, so the screen does not build. Each row should show the plan's safe mode and its week days from the real fields.

The adapter's getView takes a DeviceSafeModePlan, sets the time, and then reads plan.mode and plan.weekdays. Those names do not match the bean, which probably names them safeMode and weekDays. The mismatch is only in these two member accesses. The rest of getView stays as it is: the checks against "AT_HOME" and the other modes that pick the labels, and the call that passes the days to formatDays. I could rename the fields on the bean instead. But the bean is probably filled from a JSON response keyed by its current names, so renaming it could break parsing. Changing the two reads here is the smaller fix.

A known gap stays as it is. A mode outside the three known values sets no text, so a recycled row keeps its old labels. That is outside this fix. I should check whether anything else in the project still reads mode or weekdays on the plan. A test should build the list from plans with each known mode and a set of week days, and confirm each row shows the matching mode text, on/off status and formatted days.